Screens that show or compare the localized content-type labels (novel, book, audiobook) only work when the globally stored activity is MainActivity. With any other activity current, those lookups would break. Labels should resolve in the app's chosen language whichever activity is active.

In this adapter, the bind task sets `titleView` to the localized `ContenttypeNovel` string plus the position. To do that it casts `globalValue.getActivity()` to `MainActivity` and calls `createLocalizedContext()` on it. The cast is the only thing tying this code to one activity class. If a different activity is stored, the lookup throws a `ClassCastException`. The same cast appears in `SearchResultAdapter`, `NovelCategoryStoreAdapter`, `BookListAdapter`, `EditorBookInfoListFragment`, `EditorAddBookClassFragment` and `EditorAddBookFragment`, so I'll drop it at every one of those call sites together.

Rather than add `instanceof` checks at each site, I'll make `createLocalizedContext()` reachable from whatever type `getActivity()` returns. That is probably a shared base activity, or a narrower return type on the global getter. That part still needs a look, because the calls only compile once it exists.

`EditorAddBookFragment` compares `categoryType` against these localized labels. So the labels `EditorAddBookClassFragment` stores and the ones it compares against must come from the same kind of localized context, or the match falls back to "0". A test should have a non-`MainActivity` activity current and check two things: binding shows the localized novel label, and a stored category still maps to the right type code.